The service evaluation screen has misspelled and cryptic names that make it hard to read and search. The confirm button field is spelled `confrimBt`, the two rating values are held in `amark` and `tmark`, and the score-label helper takes parameters named `m` and `v`. Nearby order screens have similar typos and one-letter names. I want these renamed to clear, correctly spelled names. Nothing the user sees should change: button state and score labels must behave exactly as they do now.

`updateConfirmState` reads the appraise and time bars into `amark` and `tmark`. If either is above zero, it gives `confrimBt` the `button_bg_confrim` background, otherwise `button_bg_color`. It then calls `setScoreText` for each bar. `setScoreText(float m, TextView v)` labels whole marks from 1 to 5 and leaves the text alone for any other value. The logic is fine. The trouble is only the names: a typo'd field, and locals that don't say which bar they hold. I'll rename them to `confirmBt`, `appraiseMark`, `timeMark`, `mark` and `textView`.

The field rename can't stay inside this class. The view-binding class assigns `target.confrimBt` directly, clears it on unbind, and quotes the field name in its lookup messages, so all three places need `confirmBt`. The same applies to the matching fields in the unpaid-order binding. The other screens' locals and parameters are private to their methods, so those renames are self-contained.

I'm keeping the drawable `button_bg_confrim` and the view ids such as `serviceevaluation_confirm` under their current names. Renaming a resource means touching layouts and any other screen that uses it, probably more than this cleanup is worth, so that can be a separate change. I'm also leaving the conditions exactly as written, including the `|` between the two comparisons. On two booleans it gives the same result as `||`, and this pass is meant to be purely a renaming.

Checking is mostly a matter of it compiling, because a missed reference to the old field in the binding class fails the build. A test should pin down the current behaviour:
- The active background appears when either mark is above zero and the inactive one when both are zero.
- Marks 1 through 5 produce their labels.
- A mark of 0 or 3.5 leaves the previous text unchanged.